The splash screen's privacy-policy and user-agreement links still call the old analytics and URL names, so they no longer line up with the renamed APIs used across the app. They need to be brought in line so the login screen builds and keeps reporting taps and opening the correct pages.

In AgreementSpan.onClick, kind 0 is the privacy-policy link and every other value is the user-agreement link. Each branch logs an action event, login_privacypolicy_login_click or login_useragreement_login_click, through AnalyticsTracker.trackEvent. It then opens a page with CrashReportFiles.openWeb, passing PrivacyUrls.privacyUrl or PrivacyUrls.agreementUrl. Other call sites in the project are moving to AnalyticsTracker.track and to constant-style PrivacyUrls.PRIVACY_URL and AGREEMENT_URL. The mine fragment's policy listener, for example, now opens AGREEMENT_URL and PRIVACY_URL. Once the old names are gone, this span will no longer compile.

I only swap the names and leave everything else alone. The branch logic, the event strings and the openWeb call (already named that way here) all stay as they are. The kind-to-URL pairing has to stay the same: 0 goes to the privacy URL and anything else to the agreement URL. A test should tap each span and check that the right event string is tracked and the right URL is opened. The PrivacyUrls import in this file probably needs a look too.